With the custom database type, the SQL dialect is taken from the JDBC URL's subprotocol exactly as written. A URL like "jdbc:MySQL:..." or Jaybird's "jdbc:firebirdsql:..." therefore gets no matching dialect. Custom URLs should get the right dialect whatever their case, and Firebird URLs should be treated as Firebird.

Today `model` is "firebird" for jaybird. For custom it is the text between the first and second colon of `jdbcUrl`, kept verbatim. Otherwise it is `dbType`. `ctine()` then picks column types by that name. So "jdbc:MySQL:" gives "MySQL", which probably matches none of the lower-case dialect names. Jaybird's own subprotocol is "firebirdsql", not the "firebird" that the jaybird type produces. I lower-case the subprotocol and map "firebirdsql" to "firebird". This stays inside the same expression, and I don't touch `ctine()`, because every other path already hands it lower-case names. I also update the comment that explains how the dialect is chosen.

The test runs a custom config under the mysql and jaybird types. Under mysql it writes a mixed-case "jdbc:MySQL:" URL with credentials and checks that whitelisting Zed reaches the `_whitelist` table. Under jaybird it expects the same "Token unknown" rejection the jaybird type gets, which proves the Firebird dialect was chosen. The cleanup also has to drop the new `_c` tables.